Several WSDL test classes each build target-namespace QNames their own way. Some use a private tns helper, others write new QName(TestFiles.TNS, ...) inline. The ServiceTest assertions should build these names the same way as the other tests, so the namespace handling lives in one place.

ServiceTest currently builds the expected interface and binding names with new QName(TestFiles.TNS, "ReservationInterface") and new QName(TestFiles.TNS, "ReservationSOAPBinding"). BindingTest and InterfaceTest each carry an identical private tns(localPart) method. FeaturePropertyTest repeats the inline constructor. That is the same idea written two ways. I'm lifting the helper into TestFiles as a static tns next to the TNS constant, dropping the private copies, and switching every call site to TestFiles.tns. I'm not adding a matching private helper to ServiceTest, because that would just repeat the duplication.

The new helper returns exactly new QName(TNS, localPart), so every expected value stays equal and the assertions keep their meaning. In ServiceTest the QName import may no longer be used once both calls switch. I still need to check whether anything else in the file refers to QName before removing the import. No new test is needed, since the existing assertions should pass unchanged.